The light fence post block is registered, but it has no item form. Players cannot hold it, place it from the inventory, or find it in creative tabs and recipes. The block needs a matching block item so it can be obtained and placed like the other fence parts.

In FenmeRelModBlocks, LIGHT_FENCE_POST is registered under "light_fence_post" with LightFencePostBlock. FenmeRelModItems gives almost every block an item through the block(...) helper, for example CALAMITES_LOG and CALAMITES_LEAVES. Nothing does this yet for the new post, so the block exists in the world but has no inventory item. I'll add a LIGHT_FENCE_POST entry that uses the same block(...) helper. I won't hand-write a custom BlockItem class, because nothing about this post needs special item behaviour. The helper probably takes the registry name from the block, so the item id will match "light_fence_post".

I'll put it next to the calamites entries, before PALEO_PAD, so the recent additions stay together. Creative tab membership, the item model, lang entries and recipes probably need a look as well, since a bare item registration won't put it in a tab. A test should check that the item resolves to the block's item and that using it on a surface places a LightFencePostBlock.